The Android test suite has redundant code. There are casts the compiler does not need, such as a cast to TextView on a result that a generic findViewById already infers, and a local variable that is returned right away. This is IDE warning noise. The tests should read cleanly, with no change in behaviour.

In ProveTest, the invitation button is fetched by calling findViewById for llAuthenticationGroup on the screen and then findViewById for tvInvitation on that result. The outer call is cast to TextView. On current Android SDKs, findViewById is declared generic and returns whatever type the assignment asks for, so the cast adds nothing. It only triggers a redundant-cast warning. Dropping it leaves the same TextView assigned to invite, and performClick and confirmDialog work as before. I am keeping the chained lookup rather than fetching tvInvitation straight from the screen. The scoping to llAuthenticationGroup probably matters if more than one tvInvitation exists on the screen.

The same cleanup belongs in the other tests. In CandidatesTest, the result of firstOf is cast to TextView before setText; that cast looks unneeded, since firstOf probably already returns the requested EditText type. In ResumeTest, openResume should return the built activity directly. None of this alters what the tests check, so no new test is needed. The existing suites should compile and pass unchanged.